FeedItemContent is hard to read and maintain. Its constructors take parameters whose names say nothing or mislead: the list flows are called shareRequest, the repository ioDispatchKt, the article id str. The invoke method copies every field into a numbered local (obj4 through obj7) and then casts those again in each case. The composition "empty" marker is stored in a variable named scopeStyle. Anyone changing a case has to trace which obj means what. I want the names to match what the values are and the indirection gone, with no change in behaviour.

FeedItemContent is a Function3 that dispatches on a byte field, kind. Each kind renders a different composable: the article card (0), the article list (1), the toolbar (2) and the reader's bar (3). Every constructor stores its arguments into the same shared fields: item, state, settings, scope, callback and context. At the top, invoke copies kind into a local b, settings into obj4, callback into obj5, scope into obj6 and item into obj7. It also aliases the context field and stores Composer.Companion.getEmpty() in a variable called scopeStyle. Each case then re-reads those locals and casts them. It also introduces more pass-through aliases, for example composableScope, layoutNode, composable and quickShare for the first argument, plus composer, composer2, composer3 and quickShareComposer, which are then copied again into r, helperWork, toolbarComposer and themeComposer.

The behaviour is fine. The problem is that nothing in the names tells a reader what is happening. scopeStyle is compared against every rememberedValue, but it is the empty marker, not a style. ioDispatchKt is a FeedRepository. shareRequest is the ArticleListFlows that case 1 passes to ArticleRows. The double aliasing means a reader has to hold two levels of renaming in mind to see that, say, listState in case 1 is really the callback field.

My plan is to rename for meaning and drop the copies. I considered renaming the shared fields themselves to something per-kind. That would not work, because one field holds a different type per kind, so any single name would be wrong for some case. Instead, each case casts the field directly into a well-named local: flows, repository, articleId, imageUrl. This keeps the field layout and constructors' assignment order intact, so no caller of the constructors changes. Renamed parameters do not affect call sites in Java.

Some details need care. The context field is assigned from a parameter also named context in kinds 1 and 3, which is why those constructors use this.context. In kind 2 the field receives the repository, so only the parameter name changes there. Inside invoke, the local alias named context shadowed the field. Once it is gone, (Context) context and (FeedRepository) context read the field directly, with the same value. The scopeArg.getClass() null check has to stay in each case; it stays after the casts, where it already was, so it cannot throw for these types differently than before. The default branch's message should print kind instead of b, producing identical text. In case 0, the composer local r stays so the long body is untouched. Comments that mention shareRequest or str must follow the rename.

Nothing else should need to change. The remember keys stay as they are: changed versus changedInstance, the combined | checks, and the key-less toggle action in case 2. The group keys and the lambda byte tags stay as well. The rename must not touch the empty comparisons' logic, only the variable name. Because toggleAction has no key check, it keeps its first toggleState. That is existing behaviour and I am not altering it here.

For testing, this is a pure refactor, so existing UI tests for the feed card, list, toolbar and reader bar should pass unchanged. A focused check would construct each kind and invoke it under a composition. It should verify that the remembered actions are rebuilt only on the same key changes as before, for example that the open action in case 0 is rebuilt only when the article or context instance changes. It should also cover an unknown kind: since kind is assigned only inside the constructors, the check is that the default branch's message is the same text as before, if that branch can be reached at all.